The report page's data bridge reaches the database through accessors whose names do not match what they return: students come from a "timetable" accessor, subjects from an "exam" accessor, and notes from a "result" accessor. The note query also reaches into an oddly named internal handle on the note DAO implementation. The database layer now names its DAOs after their entities, and the other report bridges are moving to those names, so this bridge must follow to keep compiling. The report must return exactly the same students, subjects and notes as today.

Today this bridge builds three JSON payloads. The first loads the class's students, using the semester-1 roll order when ss.sem equals 1 and the semester-2 order for any other value. The second loads subjects for the configured std, div and year. The third runs a hand-built query against tNote, casting the note DAO to NoteDaoImpl so it can use that object's database handle. Each DAO is reached through a misleading name: getTimetableDao for students, getExamDao with querySubjects for subjects, getResultDao for notes, and a field called __db for the handle. The database class and the DAO implementations now use names that match their entities, so these calls have to change along with them. The other bridges, ReportBridge4, ReportBridge2 and ReportBridge05, are making the same switch.

The mapping is direct. Students come from getStudentDao, which keeps getSortedByRoll1 and getSortedByRoll2. Subjects come from getSubjectDao().getSubjectsWithDivAndYearAndStd, with the same three arguments in the same order. Notes come from getNoteDao. The raw cursor code uses noteDaoImpl.database both for assertNotSuspendingTransaction and for DBUtil.query.

I could rewrite the note read as a normal DAO method. I'm keeping the current cast and raw cursor instead, so the bound parameters and column reads stay as they are and only the names change. That keeps the behaviour identical. It does mean the cast still depends on getNoteDao returning a NoteDaoImpl, and on the database field being visible from this class; both still need a check.

A test should pin down four things:
- a class with sem 1 gets the roll-1 order, and sem 2 gets the roll-2 order;
- subjects are filtered by std, div and year;
- the notes payload matches the tNote rows for the current class and semester;
- the JSON output is the same as before the rename.